On the home screen, Join Meeting does not reliably open the join screen when the user has refused notifications before. Once microphone and camera access are granted, tapping Join should go straight to the join screen, whatever the notification answer. Notifications are optional, and refusing them should never block someone from joining a call. Start Meeting already behaves this way.

The Join button's permission path probably still treats the notification permission as required. It may re-request it when the shouldShowRequestPermissionRationale flag is set for it, or wait on it, or insist that every entry in the grant results is granted. So a user who declined notifications before gets stuck after allowing microphone and camera. The Start path already reaches StartMeetingActivity in the same test, so Join should follow the same rule. I still need to check how the two handlers differ. Rather than trusting the arrays passed to onRequestPermissionsResult, which can list only some of the asked permissions, I want the result handler to check the current state of RECORD_AUDIO and CAMERA. If both are held, it opens JoinMeetingActivity. A missing or refused POST_NOTIFICATIONS should not stop it.

The test extends the existing home flow. It denies microphone, camera and notifications, sets the notification rationale flag to mark a past refusal, and clicks btnJoinMeeting. It then grants microphone and camera and delivers a result that lists only RECORD_AUDIO. It asserts that the next started activity is JoinMeetingActivity. That pins the handler to the real permission state and not to the shape of the results.